The verification-code view still checks its lists through the old app-level collections helper, while the rest of the app now uses the shared empty-check utility in the baseutils module. It should use that utility so the old helper's dependency goes away, with the reset behaviour unchanged.

When the view clears its code, it first calls clearVerCode. It then guards the per-slot reset with emptiness and size checks on checkcodeViews and cursorViews. Each list must be non-empty and hold exactly four entries, so that get(i) for i from 0 to 3 stays in range. Those emptiness checks go through CollectionsWrapper from com.caldevia.util. Other screens already call EmptyUtils from com.caldevia.baseutils.utils. I want this view on the same helper so the dependency on the old util package can be dropped.

The fix is to swap the import and replace both isEmpty calls with EmptyUtils.isEmpty. The size == 4 checks and the loop stay exactly as they are. One thing still needs a look: that EmptyUtils.isEmpty accepts an ArrayList and returns true for null or empty, the same as the old helper. If it does, the guard behaves identically. A quick test should confirm that the reset still blanks the text of all four slots, and that it does nothing when a list is null or the wrong size.